The call-user callback still reads the server response and the account's user info through Java-style accessor calls: `getCode()`, `getMsg()`, `getData()` and `getUserId()`. The response and user models are now used as Kotlin properties across the app, and this callback is one of the places that still uses the old style. It should read the same values the way the rest of the code now does, so the module builds cleanly against those models. Call handling must not change: the success path, the per-code error handling, the recharge prompt and the trace logging should all behave exactly as they do today.

Here is what the callback does today. When the response code is 0 it sets `owner.remoteRinging`, casts the data to a nullable `VideoCall`, and takes the channel name from it, or uses an empty string when the data is null. It then writes a `CallTraceLog` with the code, the message and the current user's id. Any other code goes down the error path. That path logs a `LiveCallEventLog` with the code as a string, cancels `callTimeoutTask`, and then branches on the code. The fallback branch shows the server message only when it is non-null and hangs up. For 20010009 it also opens `RechargePopup`. The data-is-null path logs a trace with -101. Every one of these reads goes through `getCode()`, `getMsg()`, `getData()`, or `getUserId()` on the user info.

The problem is the accessor style, not the logic. Elsewhere the same models are now used as properties: `baseResponse.code` and `.data` in the fast-match presenter, `userInfo.userId` and `.nickname`, and `videoCall.channelName`. That suggests the response and user-info types are declared as Kotlin properties, or soon will be. If they are Kotlin classes, Kotlin code cannot call `getCode()` on them at all, so this file has to move to property syntax to keep compiling. I should confirm that for the base response type and for `UserInfo` before relying on it.

I could keep the call sites as they are by adding explicit getter functions or `@JvmName` tricks to the models. That would leave two ways to read one value, and it goes against the direction the other presenters are already taking. Switching to `response.code`, `response.msg`, `response.data` and `.userId` is the smaller, consistent change. I'll leave `AccountManager.getAccountInfo()` and `getUserInfo()` as calls, since the other files still call `getUserInfo()` as a function. I won't restructure the repeated null checks on the account info, because they sit outside this task and keeping them means the empty-string fallback for a missing account or user info behaves the same.

There are a few edge cases. In the fallback branch, the message is checked for null and then read again inside the toast call. If `msg` turns out to be a mutable or cross-module property, Kotlin won't smart-cast it. That only compiles if `ToastHelper.show` accepts a nullable string, so I need to check its parameter type, and if it doesn't, read the message into a local first. The `as VideoCall?` cast stays nullable, so null data on success still leaves `channelName` empty. The `when` on the code and the 20010009 comparison should still compare the same integer. If `code` is a nullable `Int?` in the model, the `when` still works, but `response.code.toString()` would print "null" instead of failing, so I should look at the declared type.

Beyond this file, every other Kotlin caller of these models needs the same treatment. The fast-match and gift presenters are already moving that way, and the helper for the opposite user's id now lives outside `VideoCall`. I'll search the project for any remaining `getCode()`/`getMsg()`/`getData()` calls on the response type from Kotlin. Java callers are unaffected, because they keep using the generated getters.

A test should show that behaviour is unchanged. A code-0 response with a `VideoCall` should set `remoteRinging` and log that call's channel name, and one with null data should log an empty channel name. A 20010009 response should hang up and launch the recharge popup. An error with a null message should hang up without a toast. The trace log's user id should be empty when there is no account info or no user info.